TwoListBinding inflates its layout and looks up its title, subtitle and two lists by raw integer resource IDs. It also imports R from androidx.preference, not the app's own R. The numbers are opaque and will silently point at the wrong views whenever resource IDs are reassigned. The binding should refer to the app's named layout and view resources so it stays correct across builds.

Right now TwoListBinding inflates layout 2131427401 and calls findViewById with 2131231012, 2131231047, 2131231134 and 2131231135. It imports androidx.preference.R, which supplies none of these. Those numbers only mean something for one particular build of the app's resource table. If resources are added or reordered, the IDs shift. The binding then either fails in bind or, worse, binds the wrong view. The comment already warns that firstList and secondList differ only by ID, so a mix-up there would raise no error.

My fix is to import com.lanbenia.baby.R and swap each literal for its symbolic name: R.layout.two_list, R.id.main_title, R.id.more_test, R.id.recy_type and R.id.recycler_view. The order of the lookups and the missingId flow stay as they are. Sibling bindings such as ListPanelBinding and SearchListBinding2 get the same treatment, and they share several of these IDs. So the mapping has to agree across files, especially recy_type mapping to the first list and recycler_view to the second. A test should inflate two_list and check that title, subtitle, firstList and secondList resolve to the intended views, with the two lists not swapped.